Building this view model through ViewModelInstanceProvider crashes whenever the main coroutine dispatcher is not an Android HandlerDispatcher, as happens in tests that install their own main dispatcher. Construction should succeed there too, while on-device behaviour stays exactly as it is.

Right now the provider fills mainDispatcher with a hard cast: `coroutineContextKey as kotlinx.coroutines.android.HandlerDispatcher`. On a device the main dispatcher is a HandlerDispatcher, so the cast works. When a test swaps in its own main dispatcher, the value behind coroutineContextKey is some other type, the cast throws a ClassCastException, and the provider fails before the view model is constructed. The constructor parameter probably needs a HandlerDispatcher, so passing the test dispatcher straight through is not an option.

I'll use a safe cast instead, and when it fails I'll build a handler dispatcher on the main looper with Handler(Looper.getMainLooper()).asCoroutineDispatcher(). That is the same dispatcher a device would have supplied, so the fallback changes nothing in production. This needs the asCoroutineDispatcher import. A short comment should explain why the fallback exists. A test should construct this view model under a non-handler main dispatcher and check that no exception is thrown.